On the scanner screen in order mode, scanning a QR code opens that order and stores one scan history row. The camera analyzer can still hand over a late frame of the same code after the order has already opened. That extra frame is stored as a second history entry and can open the order again. What is wanted: a frame delivered after the order opens is ignored, while scanning the code again from the scanner, once the user is back, still opens the order and is recorded.

In the search screen, the scanner's paused state is derived only from `!(result instanceof IdleState)`. Once an order code is submitted, the scanner leaves and resets, so the result can return to idle before navigation to the order finishes. During that window a frame still queued in the analyzer arrives, the scanner is not paused, and `onCode` runs again. The fix I want is to keep the scanner paused while `orderCode != null`, which covers the whole time an order code is pending or open. I prefer this to deduplicating codes in the view model or in the history store. Deduplicating would also block a legitimate second scan of the same code after the user comes back. Pausing on the pending order only drops frames that land in that window.

The test extends the existing order-scan case in `ScanTest`. After the first scan it already checks that exactly one row with that code exists. I turn that count into a `LongSupplier` so it can be read again later. After pressing back to the scanner, I need to feed codes directly, because the camera image property has been cleared. I reach the bound camera through reflection on `t0.CameraBinding.cameras`, take the analysis use case, and get its analyzer's callback, a `w9.c_2`. The names are unclear, but this is the object that receives each decoded code.

The test should pin down three things. A fresh scan from the scanner opens the order again and the stored count reaches 2. A second delivery after the order opened is dropped. After going back, the scanner title is visible again and the count is still 2. I let the app idle before going back so the late frame has a chance to be processed before the count is checked.